The recent-books list shows wrong names for books deep in folders: "/storage/emulated/0/book.txt" shows as "0/book.txt" rather than "book.txt". Separately, tapping a bookmark in the "请选择要删除的书签" dialog does nothing. Users need clean book names and working bookmark deletion.

QuLuJi scans the path and, at each '/', replaces the string with what follows it. The index keeps counting after the cut, though, so it now points into a shorter string and skips characters. Slashes that fall in the skipped part are never seen. That is why a short path like "/sdcard/b.txt" comes out right, while "/storage/emulated/0/book.txt" leaves "0/book.txt". The smallest fix that keeps the loop's shape is to restart the scan after each cut by setting i back to -1, so the next i++ starts at 0. Using lastIndexOf would also work, but restarting keeps the method as it is and still handles paths with no slash at all.

The delete dialog already has the bookmark names in str_del and the matching point values, but its onClick is empty. I will delete the row from shuqian through dbHelper_chaZhao, matching shuqian_name and point for the index that was tapped. Tests should check that long and Chinese paths display as the bare file name. With two bookmarks stored, tapping one should remove only that one.